The CoroutineAction class does not compile under standard Java rules. Each of its five constructors assigns the perform field before calling super(). Before Java 22 preview features, a field assignment is not allowed before the superclass constructor call. The class should compile cleanly with the usual toolchain, and each constructor should still tag its instance with the same perform value (0 through 4). Nothing else about how the constructors behave should change.

All five CoroutineAction constructors set this.perform (0, 1, 2, 3 and 4) as their first statement and only then call super(). The javac rules we build under require the explicit super() call to be the first statement, and the perform assignment refers to this. So every constructor is rejected. I suspect the class exists this way because it merges several lambda-like actions into one Function0, with perform acting as a discriminator for whatever invoke dispatches on. That dispatch is probably a switch; I still need to look at it, but it is untouched here.

The smallest fix is to move super() to the top of each constructor and assign perform right after it. The superclass is almost certainly Object, so no code in its constructor can read perform before it is set, and running the assignment after super() changes nothing observable. I considered passing the tag through a shared private constructor, but the five constructors assign different subsets of restore, save, launchedFromSettings and setImportInProgress. Reordering alone keeps those assignments as they are and keeps the fix local. The remaining field assignments already follow super(), so they stay put. A test should construct one instance through each constructor and check that invoking it takes the branch matching its perform value, at minimum that the class compiles and the five tags are distinct.